The hashtag adapter's `onBindViewHolder` in `HomeFeedsFragment` names its view-holder parameter `dv`. That name says nothing about what the object is. Every access to the tag chip's text view, its layout params, its colours, its typeface and the item's click listener goes through this opaque name, so the binding code is harder to read and review than it should be. The parameter should have a clear name that says it is the view holder being bound. Nothing users see should change: tag text, margins, selected and unselected colours, bold or normal typeface, and tap-to-toggle all behave exactly as before.

Right now `onBindViewHolder(HashtagHolder dv, final int position)` reads the index from `dv.getAdapterPosition()`. It then uses that index to look up the tag and its string resource, and sets `dv.tagText`'s text. It forces the layout params to `MATCH_PARENT` width with a 5dp margin on every side. It styles the chip white on dark blue and bold when `selected.get(index)` is true, or dark blue on light gray and normal otherwise. Last, it attaches a click listener to `dv.itemView` that flips the selection. The logic is fine for what I want to do. The problem is only the name `dv`, which is unclear and does not describe a `HashtagHolder`. Since the name appears on nearly every line of the method, it makes the whole body harder to follow.

I'm renaming the parameter to `holder`, the usual name in RecyclerView adapters, and updating every use inside the method. It is a parameter, so the rename is purely local. The override signature stays the same because only the type and position matter to the framework, and no other code in the project refers to this name. I'm not touching `position`, the index lookup, the anonymous click listener or the styling calls, so behaviour stays identical. I could also fold in other tidy-ups while I'm here. The width assignment is written twice, for example. But I'd rather keep this a pure rename, so that review only has to confirm each reference now points at `holder`. Those other points deserve their own look separately.

The edge case to watch is a missed reference. A leftover `dv` would simply not compile, so the compiler catches it. A test wouldn't tell me much about a rename. An existing UI or adapter test could still check that selected chips get the bold white-on-blue style, that unselected ones get blue-on-gray, and that tapping a chip toggles its entry in `selected`.